Several job tests open one of the main screen's tabs (Recharge, Notices, Mine) in the same hand-written way. Each clicks the tab, then waits until the tab fragment's static field points at a fragment that belongs to this test's MainActivity and has a view, and only then reads it. The sequence is copied almost word for word across the wallet, agent, gift, account, front and record tests. It is easy to get subtly wrong, for example by forgetting the activity check, and it hides what each test is really about. Opening a tab and getting its ready fragment should be a single shared step.

Today, in the wallet tests, opening a tab is three statements. The test calls performClick on R.id.lin_1 or R.id.lin_3. It then asserts that AppDriver.until, with WAIT, sees ChongZhiFragment2.fragment or MineFragment.fragment non-null, with getActivity() == main and a non-null getView(). Only after that does it reach into the fragment through the static field again. The recharge tests fold an extra visibility condition into that same wait: xianshang_lay must be shown for the scan test and xianxia_lay for the Alipay transfer test. Other test classes carry the same block, for DongTaiFragment2 on lin_2 and for MineFragment on lin_3.

The activity check is there for a real reason. These fragments publish themselves through a static field, so after an earlier test the field can still hold a fragment attached to a stale MainActivity. A check for non-null alone could pass too early. That is exactly the kind of detail a copy can drop, which is why I want the check in one place.

The shared steps already live in Screens, so I'm putting a generic helper there. It takes the MainActivity, the tab's view id, and a Supplier for the fragment's static field. It clicks the tab, waits for the same three conditions, and returns the fragment. A Supplier is needed because the field has to be re-read on every poll; passing the fragment's value in directly would capture the stale or null instance. I'm making the helper generic over Fragment so AccountJobsTest and FrontJobsTest can return a MineFragment without a cast. Screens then needs imports for the support Fragment and java.util.function.Supplier.

For the recharge tests, I'm splitting the wait in two. First the helper waits until the fragment is ready. Then a separate until waits for xianshang_lay or xianxia_lay to be shown on the captured view. Capturing the view once into a local is fine, because the helper has already made sure it is this activity's fragment. That also makes the later findViewById calls on btn_zf and xianxia_list shorter. The settings test leaves its wait to the helper and reads ll_set from the returned view.

Behaviour has to stay exactly the same. Same clicks, same conditions, same WAIT, and a failure still surfaces as an assertTrue. The existing tests are the checks. The one ordering risk is in the recharge tests: the visibility conditions now run after the readiness check rather than within it. That is still correct, because the layout can only be shown once the view exists.